When self-enrolment reaches the registration user-data screen, a stored "no second weekly off" shows up as Monday. A user who just taps through would save a Monday off they never chose. An unset second weekly off should show as empty and stay unset.

Right now SelfEnrolmentTest works around this bug. On RegistrationUserDataActivity it casts weekOffPicker2 to MyWeekDayPicker and calls clear() before tapping rpl. The comment beside that call says the stored second weekly off (none) shows as Monday. So the test passes only because it does by hand what a real user would have to notice and do. Once the screen loads an empty second day as no selection, the workaround hides the real behaviour and should go. The import of MyWeekDayPicker then becomes unused and goes with it.

The fix itself belongs in how the screen or the picker turns the stored "none" into a selection. I still need to look at where that mapping lives. It is probably a default index that lands on Monday. After the change, the test taps straight through and still expects GuideUserActivity within 10000 ms. That is how it pins down that an unset value survives the round trip without anyone touching it.